The player's video list breaks around paging and section changes. After "load more" finishes, the section ends up with items duplicated. After the loader is stopped, later requests for more items no longer reach the player. Switching sections without reloading leaves the activity tracking the old section. Playing the next item can also crash when no video selector exists. Paging, section switching and auto-advance should all keep the list correct and not crash.

In the more-items listener's onLoaded, the code takes container.getChildren() and appends it to currentSection.getChildren(). The loader probably already holds the full accumulated list in that container, so the append duplicates earlier items. The existing comment also assumes the videos are rebuilt from only the new page, which doesn't match. I'll replace the append with currentSection.setItems(items), so the section mirrors the loader's full list and reloadItems rebuilds from it. I still need to confirm the loader really accumulates and doesn't hand back just the new page. In stopLoaderIfPossible the loader is reloaded and its listener removed, but the field stays set. The old comment says initMoreItemsLoader won't add the listener again while the field is non-null, so a later request reuses a loader nobody listens to. Setting moreItemsLoader to null makes the next request build a fresh loader with its listener.

In the branch where videoSelector is reused, setSection and reset are called but currentSection isn't updated. onLoaded would then write into the previous section, so I'll assign currentSection there too. In playNext, videoSelector can probably be null (TV mode seems to skip it elsewhere), so the setFocusToItem call needs a null guard. Tests should check four things: repeated page loads give a section without duplicates, loading works again after a stop, a section switch redirects later pages, and playNext doesn't crash without a selector.